The Robolectric screen tests each carry their own copy of the same plumbing. Each starts the replacement server and sets the server.url property, clears it again afterwards, logs a user in through the login screen to reach home, and reads a TextView's text. These copies are already drifting. One login helper clears pending started activities first and another does not. We want the screen tests to share one set of helpers so that this behaviour is defined once and stays the same across test classes.

FriendsTest starts a StubServer on port 0 before each test and points the app at it through the server.url system property, then clears the property and stops the server afterwards. Its home helper drives LoginActivity by hand. It types the name and the password "pw", clicks login_btn, resets Constants.userBean's nick name and waits for the next started activity. It then builds MainActivity through its own next helper and waits until the profile's nick name matches. It also has a private text(View, int) reader. CommunityTest and SettingsTest duplicate much of this, with small differences. CommunityTest's login path clears the next started activities before typing, and FriendsTest's does not.

I am moving this into a shared AppTestSupport class in com.dc.doss. FriendsTest's setup and teardown become calls to startServer and stopServer(server). Its home(String[]) keeps its signature but delegates to AppTestSupport.home(user[2], "pw"), so the call sites stay the same. Its private text helper goes away in favour of a static import of the shared one. I keep the thin home wrapper rather than inlining the call, because the tests pass the user array around. I leave the DBHelper.sDB reset in FriendsTest's setup, since it is specific to this class. The start and next helpers may still have other callers here, so I will check whether they are now unused before removing anything.

One behavioural shift needs attention. The shared home clears pending started activities before clicking. It also asserts that the started intent targets MainActivity, and builds the activity from that intent. FriendsTest's tests should still pass, reach home with the right nick name loaded, and read row texts the same way, so the suite itself acts as the test.